The right-click handler in SwordInscrutable names its incoming player parameter `playerMp`, but it is a plain EntityPlayer, and the cast EntityPlayerMP is a separate local. That misleads readers. Rename the parameter so its type is clear, without changing any behaviour.

In SwordInscrutable's `func_77659_a` override, the `EntityPlayer` parameter is named `playerMp`. Right below it, a local `EntityPlayerMP player` is set only when `playerMp instanceof EntityPlayerMP`. So a name that suggests "already the server player" is on the uncast value, and the value that really is the server player is just `player`. Someone reading the early FAIL returns, which call `func_184586_b(hand)` on the parameter, could easily think they act on the cast player. Calling the parameter `playerIn` marks it as the raw input and keeps `player` for the cast result.

I'm doing it as a pure rename in the same pass as the other unclear locals across the sword classes and Utilities. Every use of the parameter in this method has to change: the client-side check, the instanceof/cast, and both FAIL returns. The logic, return values and hand handling stay the same, so existing behaviour should stay the same. A quick check is that the method still compiles and that right-click behaviour, including the sneak branch, is unchanged on the server.